The module's frame rejects valid calls. Passing a Throwable to processException, or a Component, a String and their remaining arguments to the two four-argument entry points, fails with an argument-1 type error. The match checks should accept the types these methods actually take, so exceptions and component calls reach the handlers. Sibling frames need the same fix.

In motor$frame, match1 for selector 40 accepts only a motor instance, and the comment says processException never runs for anything else. match4 for selectors 41 and 42 also requires a motor as argument 1, a Component as argument 2 and a String in a later slot. The checks appear shifted by one position, as if a receiver were being passed as the first argument. The methods are invoked without one, so a real Throwable, or a real (Component, String, …) call, fails at the first check with -786431. The fix is to realign each check with the parameter it guards. Selector 40 checks for Throwable. Selector 41 checks Component, String, leaves its third check as it is, and requires Object[] for argument 4. Selector 42 checks Component, String and Boolean. Its fourth argument is still stored unchecked and is left to the cast in apply4. I am keeping the return codes and the store-as-you-go order, so the first failing position still decides the code.

IDS, dpt, WebChart and chart carry the same misalignment in their own selectors, so I am correcting them together. Tests should cover several cases. Selector 40 should match a Throwable and reject a motor with -786431. Selectors 41 and 42 should match well-typed calls. Each wrongly typed checked position should return its own code, from -786431 through -786428.